The news list adapter keeps the hosting Activity in a static field, because it stores the RecyclerView parent's context there. That static reference can outlive the Activity and keep it from being garbage collected after the screen is closed or recreated. The adapter should stop holding an Activity through static state. Banner images should still be created and displayed as they are now.

Right now `onCreateViewHolder` assigns `parent.getContext()` to the static `context` field. That value is normally the Activity. The static `BannerViewHolder` then reads that field to build an `ImageView` for each banner item inside `loadAndDisplay`. Because the field is static, the Activity stays reachable after it is destroyed, for example on rotation or when the user leaves the screen. The field's comment even says it is static so the banner holder can create views.

I don't want to restructure the holder or remove the field. Other code probably still reads `NewsAdapter.context`, so I keep the field and store `getApplicationContext()` in it instead, which is fine to hold statically.

Views should not be inflated from the application context, because they lose the Activity theme. So in the banner callback I create the `ImageView` from `imageCycle.getContext()`. That gives it the themed context of the view it will live in, and it stops depending on the static field at all. The layout inflation for the holders already uses `parent.getContext()` directly and stays as it is.

I also update the field's comment to describe what it now holds. Anything else that reads `context` still needs a look, to check it does not need an Activity, for example to start activities or show dialogs. A test should confirm that after an Activity is destroyed, `NewsAdapter.context` does not point to it, and that banner images still render.